Calling hide() on the Diva player fragment does not pause playback, and calling show() does not resume it. The two methods behave backwards. Hiding the player should pause the video, and showing it again should play it. This matters for hosts that toggle visibility, for example multiview screens.

Today show() calls mediaPlayerService.goingToBackground, passing false plus whether native PiP is active. hide() calls resumedFromBackground, passing false plus whether modal video mode is on. The KDoc calls each one the mirror of the other, but the bodies are swapped. So hiding the player tells the service it is resuming, and showing it tells the service it is going to background. The fix is to swap the two bodies and keep each argument set with its call. goingToBackground still takes the PiP flag and resumedFromBackground still takes the modal flag. I am not adding any new state in the fragment, because the service already has the right entry points.

The null-safe chains stay as they are, so a missing modulesProvider is still a no-op. I still need to check that no caller relied on the inverted behaviour. A Robolectric test should start a playing fragment, call hide(), and wait until the player state is PAUSED. It should then call show() and wait until the state is PLAYING again.